The error screen helpers and the error dialog data in the uikit_v2 error screen module now use new parameter names. LoyaltyRedeemErrorManager still passes its arguments under the old names, so it no longer builds against the updated API. It needs to use the current names while keeping the same screens, illustrations, texts, buttons and dialog tags for every redeem error. This matters because nothing in the loyalty redeem flow can ship until it compiles, and users must keep seeing the same error screens they see today.

LoyaltyRedeemErrorManager maps each LoyaltyRedeemError to a screen. GeneralError and RateLimit go to UiKitErrorScreenWrapper.showGenericScreen and showRateLimitScreen, with the fragment manager from getFm() and two boolean flags, both false. The service-unavailable case builds an ErrorDialogData of type CONTINGENCY in DIALOG layout. The reward-finished, redeem-limit, processing and insufficient-point cases build CUSTOM dialogs in FULL layout with a drawable, a title, a description and one or two button texts from i18n. Each dialog goes through showDialog with a tag: "ServiceUnavailable", "RewardFinished" (shared by the reward-finished and redeem-limit dialogs), "RewardsProcessing" or "InsufficientPoint".

Every call site uses named arguments: hideRetry, hideClose, errorScreenType, layoutMode, hideCloseButton, customPictureRId, customTitleText, customDetailsText, customPositiveButtonText and customNegativeButtonText. The uikit API now names these isFullScreen and cancellable on the wrapper, and type, layout, cancellable, illustrationImg, title, body, positiveBtnText and negativeBtnText on ErrorDialogData. Because Kotlin resolves named arguments by name, every one of these calls breaks. LoyaltyRedeemViewErrorManager had the same problem with a different set of old names (errorScreenTypes, imgRes, description, primaryBtnText). It is moving to the same new names, becoming internal, and calling getFm() instead of fm.

I can think of two ways to fix this. One is to switch to positional arguments, as the view manager already does for the wrapper calls and for the third ErrorDialogData argument. The other is to keep named arguments and just rename them. I'll keep them named. Lists of eight arguments with several strings and booleans are easy to get wrong when given by position, and the names show at a glance which text is the title and which is the body. I'll keep the order as it is, so each value sits in the same place it does now and the change is only a rename.

The values must not change. Every boolean stays false, every drawable, i18n string and layout mode stays as it is, and the tags stay the same. The view manager has a comment that the tag given to showDialog has to match the one given to dismissDialog. Probably the same holds here, so the tags must stay exactly as they are. The processing dialog has no negative button, and it should still have none. One thing needs a careful check before I finish. hideRetry, hideClose and hideCloseButton do not obviously mean the same thing as isFullScreen and cancellable. Keeping false in the same slots only keeps today's behaviour if the wrapper and ErrorDialogData changed their names and not their meaning. I'll read the new signatures and defaults to confirm this, not assume it.

Besides the two managers, any other caller of UiKitErrorScreenWrapper or ErrorDialogData that uses the old names will fail to compile the same way, so I'll search the project for those names. If the sibling class becomes internal, anything outside the module that refers to LoyaltyRedeemViewErrorManager probably needs a look too.

For tests, the main check is that the module compiles. Beyond that, a test should fix, for each error type, which wrapper method or dialog is shown, the tag it uses, and the data it carries. That means the type and layout, the drawable, the title and body strings, which buttons are present, and the cancellable value. A test like this catches a value that ends up in the wrong slot after the rename, such as a title passed as the body.